The biometric error callback and the keyguard confirmation helper in LockMobilePlanActivity take parameters with meaningless names like `i` and `charSequence`. That makes the error-code branching and the log output hard to follow. The parameters should carry names that say what they hold, such as an error code, its message and a request code, so the code reads clearly. Behaviour must stay exactly the same.

Right now `onAuthenticationError(int i, CharSequence charSequence)` logs both values and then branches on `i`. Codes 5 and 7 are passed to `setResult` as the result code. Code 10 becomes `RESULT_CANCELED`. Any other code skips setting a result. The comment above the branch already explains this in terms of BiometricPrompt codes, but the variable `i` hides that it is an error code. `runKeyguardConfirmation(int i)` has the same problem: `i` is the request code handed to `ChooseLockSettingsHelper.launchConfirmation`, and the name says nothing about that.

I'll rename them to `errorCode`, `errString` and `requestCode`, following the framework's own naming and the log format string. The change is purely a rename. The conditions, the `setResult` calls, the log text and the return value stay as they are. I considered replacing the literal 5, 7 and 10 with named constants. I'm keeping this change narrow, though, so the behaviour is obviously preserved. Parameter names aren't part of any Java call contract, so callers of `runKeyguardConfirmation` need no changes. Any existing test of the result code for errors 5, 7, 10 and some other value should pass unchanged. That is the thing to confirm.